The hand-kept factory records for the job system, like `JobsystemEventHandlerImpl_Factory`, each expose a public static `newInstance` helper next to `create`. It only forwards to the constructor and makes every factory longer than needed. Drop the helper and keep the factories minimal, with behavior unchanged.

Today `JobsystemEventHandlerImpl_Factory.get()` calls `newInstance`, passing the values it pulls from the four providers. `newInstance` does nothing beyond `new JobsystemEventHandlerImpl(...)` with the same arguments in the same order. It is an extra public entry point that adds nothing. I'll have `get()` call the constructor directly and delete `newInstance`. That fixes one place to build the object, so nothing else can bypass the providers through a static helper. Inlining into `get()` is cleaner than keeping the helper as the single construction point, because `get()` already is that point.

The same pattern runs through the other factory records, such as JobManagerImpl, JobcenterManagerImpl, AdminshopCommandExecutorImpl, TownworldManagerImpl and the tab completers, so I'll apply it to each. Since `newInstance` is public, I still need to search the project and tests for outside callers and switch them to `create(...).get()` or the constructor. A test should check that `get()` returns a fresh instance on each call and that it pulls from each provider.